ProfileSearchModule2's kind 0 builds a TrackingDispatcher, a class that no module in the tree builds, and it resolves five listener and callback types to do so. That makes the class depend on code the project does not compile. Kind 0 should stop needing TrackingDispatcher, and every other kind should keep returning a ProfileSearchMapper as it does today.

Right now, kind 0 checks scope and parameters for null. It then resolves MessageActionListener, ProductListListener, SearchEventListener, NegotiationCallback and FeeTrackingListener from the scope, and passes all five into a new TrackingDispatcher. Since nothing in the tree builds TrackingDispatcher, this branch keeps ProfileSearchModule2 tied to a type it cannot have. Deleting case 0 outright would be wrong, because kind 0 would then fall into default and quietly return a ProfileSearchMapper, which is the wrong object.

So I make kind 0 throw an IllegalArgumentException whose message names the class and the kind. A stray use then fails loudly. I keep the old statements, unchanged, in the shared holding class alongside the cases already moved from ProfileFactory, MapAndViewModelDefinitions and KoinRepositoryLambda, so the body can come back later. Any imports that only case 0 used probably need a look afterwards. A test should check two things: kind 0 throws with that message, and a nonzero kind still returns a ProfileSearchMapper after the null checks.